The host replacement interceptor reads the request through short, unclear accessors such as request.a, request.a.b, request.d() and .d(). Nobody can tell at a glance which is the URL, which the host and which the builder, so the host-swap logic is hard to review or change safely. The interceptor should use the HTTP client's named request and URL API instead. Its behaviour must stay exactly the same: the same host replacement, the same listener firing and the same host-change logging. The other interceptors and helpers in the project need the same treatment so they read consistently.

Today intercept() takes the chain's request and reads its URL through the field a and the host through a.b. It passes the string form of the URL to HostReplacer.replaceHost. It then rebuilds the request as request.d().a(newUrl).d(), which I read as builder, set URL, build. It copies the old and new hosts with new String, fires the listener only when both URLs are non-null and differ, and logs the host change only when fallback is off, both hosts are non-null and they differ ignoring case. Nothing in that logic is wrong. The problem is that the single-letter names hide what is being read.

I am keeping the logic exactly as it is and only swapping the names. The URL comes from url(), the host from host(), and the request is rebuilt with newBuilder().url(newUrl).build(). The null checks on the URL look redundant with a named accessor, but I am leaving them in so this stays a pure rename with no behavioural change. The same goes for the new String copies and the equalsIgnoreCase comparison, so a change in case alone is still not logged. Handling of an unparseable replaced URL stays whatever the builder already does. The same kind of rename is needed in LinkdChannelInterceptor, RetryInterceptor, NetworkLogInterceptor, CommonFieldsInterceptor and HttpUrlUtils, along with any other callers that still use the short names.

A test should check three cases. A rewritten host produces a request with the new URL and fires the listener. An unchanged URL does not fire the listener. A host that differs only in case is not logged.